When "reuse processed media" is on, segments left empty after placing the picked media are meant to borrow media from segments that already have some. Today the borrowing walks the whole segment list, including transitions and other empty segments, so it can pick an entry with no media and crash on the forced non-null access. Separately, the export flow's success callback does not run on the main thread, and errors in the chain are not handled by the subscriber. Filling and export should complete reliably without crashing.

The fill step collects the non-transition segments that have no media path. For each one it advances `reuseProcessedMediaIndex` across `getSegmentList()` and wraps to 0 after `lastIndex`, then reads `ref.media!!`. That index covers every segment, including transitions and the empty segments being filled. So the reference can easily have a null `media`, and the `!!` throws. The fix is to build a separate list of donors, meaning non-transition segments where `hasMediaPath` is true and `media` is not null, and cycle the index over that list instead. I could have kept the full-list walk and skipped invalid entries inside the loop, but that can spin over long runs of invalid entries and makes the wrap-around logic awkward. A dedicated `sources` list keeps the stepping simple. I take that list once before the loop, so segments filled during the loop do not become donors.

There are edge cases. If `sources` is empty, nothing can be borrowed, so I break out instead of indexing an empty list. The index still moves before each read, so with an index of 0 the first donor used is `sources[1]` when there are at least two donors. With one donor, the `< lastIndex` check fails and the index stays at 0. The comment has to say "filled segments" instead of "segment list".

In the export chain, `doOnSuccess` calls `onComplete` and `setState`, which probably touch UI state. So I add `observeOn(mainThread)` just before `doOnSuccess`. The bare `subscribe()` leaves errors without a handler even though `doOnError` logs them, so I pass empty success and error consumers. Tests should check that empty segments get only media-bearing donors in cyclic order, that no donors means no change and no crash, and that a failing export does not crash.